When an upload returns a body that is not valid JSON, the upload listener is never told anything. The caller hangs with no success or failure callback. Malformed responses should be reported to the listener as a failure, like empty responses already are.

Right now, when `result` is non-null, the code parses it into a `JSONObject`. A ret of 50001 triggers captcha verification, and every other ret goes raw to `onUploadSuccess`. If parsing throws `JSONException`, the catch only prints the stack trace. The listener gets no callback at all, while a null result already produces `onUploadFail(-1, "网络返回数据为空")`. So a garbled or HTML error body leaves the UI waiting forever. The comment even documents this gap.

The smallest consistent fix is to call `listener.onUploadFail(-1, "网络返回数据解析失败")` inside the catch. That mirrors the empty-body path with the same code and a distinct message, and I update the comment to match. I keep the stack trace print. A test should feed a non-JSON body and assert exactly one `onUploadFail(-1, …)` with no success call. It should also check that valid non-50001 responses still reach `onUploadSuccess` unchanged.